The record editing binding, like the other form bindings, extends a base class with an unclear name, z_2, and takes a component of type f_2. That makes it hard to see what it is and hard to use with standard Android data binding tooling. It should extend the standard data binding base class and accept the standard binding component type, with the same views and behaviour.

Today EditRecordBinding extends z_2 and its constructor takes an f_2 as the binding component. It passes programIndex, root and the component to the superclass in that order, then stores each view it was given. These names say nothing about their role. The constructor shape, though, matches what ViewDataBinding expects: a component, a root view and an int. So I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding takes its arguments in a different order, component, root, then the int, so the super call has to be reordered. I considered keeping a thin alias over z_2, but that would keep the unclear name alive and still not give callers the standard type.

Every sibling binding needs the same change: PigEntryFormBinding, EditFormBinding4, SearchFieldBinding, EditFormBinding, InputFormBinding and probably more. Each gets its own literal int, and each must also reorder its super call. The view assignments and the abstract nature of the class stay as they are. Any subclass or factory that passes an f_2 probably needs a look, since those call sites must now supply a DataBindingComponent. A test should construct the concrete subclass and check two things: the root and every view field are the ones passed in, and the programIndex reaches the superclass unchanged.